The test discovery helper no longer compiles. The device model has moved to a new package, and the scan event queue and discovery request have renamed their methods for enqueuing a service update and for marking a service available or unavailable. Update the test helper so simulated discovery keeps working in tests.

TestDiscoveryService builds a DiscoveryRequest and pushes it through ScanEventQueue so tests can fake services appearing and disappearing. It still imports DeviceType2 from tv.belsario.device.model.device. It calls ScanEventQueue.enqueue, and in the add/remove path it calls markAvailable and markUnavailable. Elsewhere the project is moving to tv.belsario.device.DeviceType2, and the service instances now use markOn and markOff, as DeviceCacheTest does on SsdpInstance. The queue's entry point is probably enqueueUpdate now. I'll follow those names and won't add shims, because the test helper should use the same API as production code.

The behaviour should not change. When add is true the request is marked on, otherwise off, and both the plain path and the toggled path still enqueue exactly one update. I still need to check that DiscoveryRequest really exposes markOn/markOff and that enqueueUpdate takes a DiscoveryRequest. The test to rely on is one where a fake service added through this helper shows up in the cache and then turns off when it is removed.